The category detail screen, like the drama and film list screens, builds its load-more footer from the current main tab index, a value that has nothing to do with layout. The footer probably ends up sized or placed wrongly depending on which tab is selected. The screen also still depends on a duplicate list helper and on a second copy of the detail network model in a parallel package. The footer should get the value it actually expects, and this screen should use the main helper and model like the rest of the app.

In CategoryDetailActivity, initRecycleView builds a LoadMoreFooter with the activity, CApplication.mainTabIndex and the activity as listener. The other list screens (AmericanDramaFragment, FilmFragment, JapaneseThaiDramaFragment, AmericanDramaHotMoreFragment) make the same call with the same argument. A tab index in that slot looks wrong. The value the footer most plausibly expects is the screen width, and CApplication.displayWidth supplies that. I need to check the LoadMoreFooter constructor to confirm what its second parameter means before I switch every caller. All of these screens have to change together, or some footers will keep behaving differently from the rest.

This activity also imports ListUtils2 and CategoryDetailNetModel from a detail.model2 package, while CategoryDetailModel already comes from detail.model. The two adapters in the album code are moving from StringUtils2 to StringUtils in the same way, so the duplicate helpers are probably being folded into one. I can point onLoadFailure at ListUtils.isEmpty only if it treats null and empty lists the same way ListUtils2 does. Otherwise the check that picks between mLoadView.showFail and adapter.getFooterView().onOver could take a different branch. The same goes for CategoryDetailNetModel: the class in the model package has to offer the same API and callbacks, and any remaining users of model2 still need a look.

To test this, I would show the footer on screens opened from different main tabs and check that it looks the same each time. I would also fail the first load to confirm the load view shows the error, and fail a later page to confirm the existing items stay and the footer shows the end.